Several names in the recording screen, and in a few other activities, say something other than what they hold. The intent extra key is called as if it were for SMS verification. Variables named as centre coordinates hold the full screen height and width. A content-view setup method has a typo. The names should match their meaning so readers are not misled, with no change in behaviour.

In RecordActivity, the public constant KEY_SMS_VERIFY holds "key_record", which has nothing to do with SMS. I'll name it KEY_RECORD and keep the string value as it is, so any extra that is already written or read under that key still matches. Because the constant is public, every place that references it by name probably lives in other classes, and each of those needs updating or the build breaks. I need to search the project for them.

In the mirroring code, centerY and centerX are set to screenInfoUtil.real_height and real_width. The code then halves them to get the pivot for matrix.postScale. So the names are wrong: they hold the full dimensions, not the centre. I'll call them height and width and leave the halving in the call. That keeps the pivot and the front-lens flip when mLensFacing is 0 exactly the same. Renaming to halfWidth and moving the division would also work, but it changes more than a naming fix should. ininContentView is private and empty, so renaming it to initContentView only touches callers inside this class.

The other activities get the same kind of cleanup. GoldExchangeHistoryActivity renames result1 to result. NoticeListActivity renames errorCode to errorMessage. MainActivity renames buttonView to buttonId and permissions_location to permissions. ArticleCommentListActivity renames isFollow to isLike. No test should see any difference. A check would confirm that the record extra key string is still "key_record" and that the front-camera preview is still mirrored around the screen centre.